The response adapter for GetVerificationOrderReportJsonQuery.VerificationOrder is written against unclear short names: a base type b_2, reader and writer types f_2 and g_2, and methods such as a, b, X0, Y0 and o1. Nobody can tell what these calls do without tracing them, and the adapter does not line up with Apollo's public adapter API that the rest of the GraphQL code is moving to. I want this adapter expressed in Apollo's own terms (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter), with the same reading and writing behaviour, so it is readable and consistent with its sibling adapters.

Today TypedFragmentWithFieldAdapter implements b_2<VerificationOrder>. Its reader method a loops over X0(RESPONSE_NAMES), which returns an index into a one-element list holding "__typename". On index 0 it reads the value with d_2.a.a, and on anything else it breaks. It then calls Y0 on the reader, which the comments describe as going back to the start of the same object, and hands the reader to ReportFieldsAdapter.a to build voaFields. The writer method b emits the "__typename" name with o1, writes the string through d_2.a.b, and then lets ReportFieldsAdapter.b write its fields into the same object with no wrapping name.

These map directly onto Apollo 3. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. The singleton d_2.a becomes StringAdapter. X0, Y0 and o1 become selectName, rewind and name, and a and b become fromJson and toJson. I am doing a straight rename rather than restructuring the adapter, for example by reading __typename inside the fragment adapter. The NodeTypenameAdapter, ActionTypenameAdapter and DividerTypenameAdapter siblings get exactly the same mechanical treatment, and keeping the shapes identical keeps them easy to compare.

The order must not change. The __typename loop has to finish before rewind, and ReportFieldsAdapter must read only after that. The "__typename" entry has to stay at index 0, matching the when branch. A missing __typename still ends in a NullPointerException from __typename!!, and I leave that as it is. On the write side, the fragment fields still have to land beside __typename, not under a field name.

The call to ReportFieldsAdapter.fromJson and toJson only compiles if ReportFieldsAdapter itself is an Apollo Adapter. I need to check that it is migrated in the same change, along with anything else that still calls this adapter through a or b. TypedEntityAdapter still calls BorrowerProgressAdapter's a and b, so that mix needs a look as well. A test should round-trip a VerificationOrder: fromJson on an object with __typename plus report fields yields both parts, and toJson writes them back flat in one object. A second test should pin the exception when __typename is absent.